When the screenshot bitmap is saved to a PNG file before sharing in EmSdkUtil, an exception during compression or flushing leaves the FileOutputStream open. That leaks a file handle on every failure. The stream should always be closed, whether the write succeeds or fails.

Right now the code opens a FileOutputStream on fname, calls bmap.compress with PNG, then flush and close in a straight line. If compress or flush throws an IOException, or a runtime exception comes out of the bitmap, close is never reached and the descriptor stays open until finalization. Repeated share attempts that fail could build up leaked handles.

I'll wrap compress and flush in a try and put out.close() in a finally. I'm keeping the exception moving outward as before so whatever handling surrounds this block still runs. Try-with-resources would be neater, but the project's minimum API level probably doesn't allow it, so I'll stick with try/finally. One small catch: if close itself throws inside finally, it can mask the original exception. That's acceptable here. A test should force compress or flush to throw and check that the stream was still closed.